On the post plate screen, the follow button's label shows the wrong text colour. It is wrong when the screen opens and after each follow or unfollow tap. The white label on the gold "关注" button and the main text colour on the grey "取消关注" button do not appear as designed. Instead the text comes out in some odd, near-invisible colour. The label should always use the intended white or main text colour so the button stays readable.

In CommunityPostPlateActivity, tv_attention is styled in two places. One is the initial setup, based on ifHaveAttent. The other is the follow/unfollow success branch, which flips ifHaveAttent between "0" and "1". Each place calls setTextColor with R.color.white or R.color.text_main_color. setTextColor(int) expects a packed ARGB colour value. A resource ID is just an arbitrary int, so it gets read as a colour and the result is some meaningless tint, often mostly transparent. That is the cause of the bad label colour. The background calls are fine, since setBackgroundResource really does take a resource ID.

The fix is to resolve each colour resource before passing it. The obvious choice is getResources().getColor(...), which exists on every API level the Activity base class supports. ContextCompat.getColor or setTextColor with a ColorStateList would also work. But getResources().getColor needs no extra dependency, and it is deprecated only from API 23 with no change in behaviour for plain colours. All four call sites need the same change: the two initial-state branches and the two toggle branches. If only some were fixed, the colour would change wrongly after a tap. A test should set ifHaveAttent to "0" and then "1". It should check tv_attention.getCurrentTextColor() against the resolved white and text_main_color values, both at start and after a simulated toggle. The follower count logic stays untouched.